Public static constants across the codebase have odd casing: the first letter is lowercase and the rest is uppercase, for example tYPE and pROVIDER_GROUP_ID_BIGDATA. Rename them to conventional all-caps constant names so they are readable and consistent, without changing their values or behaviour.

In this class the static field tYPE holds "microsoftEntraID", and getJsonType returns it. The Javadoc on that method says the reported type follows the field's current value, because the field is public and non-final. The name is the only problem. Its odd casing matches sibling fields in AuthenticationPersonalAccessToken and AuthenticationKeyPair, and many constants elsewhere share it. I rename the field to TYPE, update getJsonType to return it, and change the Javadoc to use the new name. I keep the field non-final and keep its value so that behaviour does not change. Making it final would be a separate decision that callers might notice.

Every reference to tYPE, whether in this project or in external consumers, probably needs updating, because this is a public field rename. That includes any code that reads AuthenticationMicrosoftEntraID.tYPE to match serialized types. I rename the other constants in the same way, including pROVIDER_GROUP_ID_BIGDATA, cRM, kEY_TITLE and mINOR_VERSION, and adjust their call sites. A test should check that getJsonType still returns "microsoftEntraID", and the build should compile with no leftover references.